The paid-orders journey test stops once the invoice details screen shows the company's tax number and contact name. It never checks that the issued invoice also shows up in the enterprise user's invoice records. A regression there, such as the list staying empty or missing the new invoice, would go unnoticed. The test should cover that last step.

Today the test in PaidJobsTest follows into InvoiceDetailsActivity. It waits until tv_invoice_duty_paragraph reads "91330100MA2XXXXX0Q" and asserts that tv_name is "王经理", and then it ends. The records screen is the other place a user sees an invoice, and it is never opened. I want to go from the details page to the records list the way the app does it. I'll call InvoiceRecordActivity.start with the details activity as context, pick up the new screen with the.follow, and read its recycler_content RecyclerView. The import for InvoiceRecordActivity has to come in as well.

The records probably load from the fake server without blocking, so I'll use idleMainUntil rather than a single check. The condition should be that the existing row helper finds a row holding the tax number. That number is specific to this invoice, and matching on it avoids depending on how the records screen formats amounts or dates. If the list never shows that number, the wait fails and so does the test, which is exactly the outcome this check is meant to catch.